ConverterStarterTest is flaky. It waits only for the third task to reach a final status, then sleeps a fixed half second before checking that the first two ended with status 4. The client converts two tasks at once, so the first two may still be running at that point. The test should wait until every task it checks has actually finished.

Right now the polling loop runs up to 300 times, sleeping 100 ms each time, and exits as soon as convertStatus(queues, ids.get(2)) reaches 3 or more. After that comes a Thread.sleep(500), and then the assertions: 4 for ids 0 and 1, and 3 or 5 for id 2. That code quietly assumes tasks finish in order, but the client converts two at once, so each task ends (3, 4 or 5) on its own schedule. When id 2 finishes early, the 500 ms may not cover id 0 or id 1, and the test fails even though nothing is broken.

Making the fixed sleep longer only moves the race somewhere else. Instead I make the loop condition wait until all three ids are at status 3 or above, and I drop the sleep. The overall bound stays at 300 iterations, so a conversion that hangs still leads to a failing assertion rather than a test that never ends. The assertions stay as they are. A comment explains that finishing order is not fixed.